When a task is completed during a level, its progress bar fills on the level-clear screen, but the player never gets the task's reward there. The reward request is recorded, yet nothing during gameplay ever shows the reward card, so the coins are effectively lost and the next task never loads. I want the clear screen to offer the reward: the player's next tap opens the task reward card over the level, its OK pays the reward exactly once and advances to the next task, and the tap after that leaves the clear screen for the map as usual.

Today `TaskHud.onTaskComplete` runs at most once per instance, guarded by `rewardRequested`. Only the level select screen actually shows the reward card from there. During gameplay the request is marked and nothing else happens, as the current comment admits: the instance never shows the card later. `onResize(float oldWidth, float oldHeight)` is an empty body. So a task finished inside a level fills the clear screen's bar, sets `rewardRequested`, and then the reward is stranded. The balance never rises and `currentTask` never moves on.

The clear screen already forwards its drags to the hud through `onResize` while the task is done. The method's name does not fit that role and its origin is unclear, but it is the hook I have. I still need to confirm that the routing in the clear screen works as I expect. That makes `onResize` the natural place to open the card. I'm renaming the parameters to x and y, because they are pointer coordinates, not old dimensions.

One alternative is to pop the card straight from `onTaskComplete` during gameplay. That would interrupt the clear screen while its bar is still animating, and it would break the rule that only level select shows the card from that path. Waiting for the player's next tap on the clear screen is gentler and reuses the existing flow. The new `onResize` returns early unless `rewardRequested` is set. Otherwise it builds a `TaskRewardScreen` (id 410, "ScreenTaskReward") on `GameplayView.getInstance()`, hands it `rewardTask` and this hud via `setRewards`, and queues it with `setPendingView`. Closing the card is what pays the reward and loads the next task. I'll update the `onTaskComplete` comment to say that the clear screen's next drag opens the card.

The main edge case is paying twice. I clear `taskDone` before opening the card, so the clear screen stops treating the hud as done and stops routing drags here. The tap after the card closes then reaches the exit instead of reopening the card. A drag that arrives before the bar has requested the reward must do nothing, which the early return covers. Because the card goes through `setPendingView`, it probably only reaches the top of the view stack on a later update, so callers should not expect it immediately.

The test should drive a real level end to end. It sets up a 1280×720 screen and initialises the game, switches to view 500, and forces the loading screen's `displayPercent` to 100 so loading finishes. It then tracks five "serveDishes", calls `onLevelCleared`, and plays 16 ms frames until the clear screen is on top with `taskPanel.rewardRequested` set.

Next comes a tap on the clear screen's "exit_box" bone, sent as a drag plus a release. That tap must put a `TaskRewardScreen` on the stack. Once the card is idle with its timer stopped, tapping "ok_box" must return to the clear screen. At that point the test checks that the balance of currency 1 is up by exactly 100, that the new task is "serveSpecificFood_burger", and that the panel is not done. A second exit tap must load level 505 with the balance unchanged, which proves the reward is paid once and the exit still works. Each wait uses a bounded frame loop, so a failure gives a clear message instead of a hang.